Copying a content URI into the cache uses the provider's display name as is, so a name containing path separators ends up outside the intended cache folder. Also, a failed MediaStore export leaves an empty, broken entry in the user's gallery.

When a content URI is copied, the display name from OpenableColumns.DISPLAY_NAME is appended straight onto "fin_uri/". If a provider returns something like "a/b.jpg" or "../x", the destination resolves to a nested or parent path rather than a plain file inside fin_uri. Wrapping the name in File(name).name keeps only the last path segment. I prefer that to hand-stripping characters or rejecting the URI, because ordinary names are unchanged and the copy still works. A test should check that a name with separators ends up directly under fin_uri.

In the MediaStore save, insert creates the row before any bytes are written. If openOutputStream or copyTo throws, the row stays behind with no content. I'll catch the failure, delete the inserted uri, and rethrow so callers still see the original error. A test should force the write to fail and confirm no row remains.